The Javadoc in the console page tests is tagged with opaque labels such as "C5" and "C14", and issue numbers appear in comments. These labels mean nothing to a reader of the code. The comments should describe the behaviour on their own so that they stay readable without any outside numbering.

The class comment of this test describes the admin's walk through Claim Account, Change Passwords, Manage People's account menus, Request Account and Assign. It opens with "C5," and carries a parenthetical prefixed "C14:". Those prefixes point at a numbering scheme the test itself never explains. The same pattern runs through the sibling test classes: C13, C10, C7, C6 and C11 prefixes, "(C7, C16)" asides, and "issue 56" / "issue 67" remarks. A reader gains nothing from them, and they will rot as that numbering drifts.

I drop the labels and leave the prose as it is. The first sentence then starts with "Through". The parenthetical keeps its content about View All Requests, auditing with the initiator, the pending step's owner and Cancel Request. Where a label stood alone, as in "(C6)" or "(C7, C16)", I delete the whole aside and do not reword it. No code changes. The tests should behave exactly as before, so the only check is that they still compile and pass unchanged.